In the case square's waiting list, a user who loads the second page, opens a source's detail and then comes back can end up seeing the same source listed more than once. Each source should appear exactly once in the list after returning from a detail, however many pages were loaded before. Duplicate rows confuse users and make the square look broken, so this behaviour needs a regression test.

The square fetches its cases from the noticeCase/list endpoint a page at a time. With twelve records the first page fills ten rows, and a pull-up through layoutRefresh loads the remaining two. When the user taps a row, CaseSquareDesActivity starts. When the square comes back to the foreground it asks the server for its lists again. My guess is that this refresh appends pages onto caseSquareList instead of replacing what is there, or that a refetch of page one races with the earlier page two. Either way some noticeCaseId values could end up in the adapter twice. I still need to check how the fragment resets its page counter and its list on resume.

Whatever the cause, I want a test that reproduces the real path first. It loads both pages, taps the first drawn row, checks that the detail activity was started, and then drives the controller through pause, stop, restart, start and resume. Waiting for a fixed delay would be flaky, so the test counts answered list requests on the fake server through a small helper. It records the count before returning and waits until at least three more have been answered, then lets the main looper idle.

The assertion works on the adapter rather than on caseSquareList, because the adapter is what the user sees. It collects every item's noticeCaseId into a set and requires the set's size to equal the adapter count. That pins down "listed once" without depending on the exact total after the refresh.